The payment order action handler is written against opaque types: its base class and interface (yb.i_2, xb.l_2), the navigation controller (d2.y_2, with methods o and p), and the unit value (nb.l_2.a). Nobody can tell from the code that it is a Kotlin one-argument lambda that navigates with a NavController and returns Unit. This makes the handler hard to read, review and change next to the neighbouring fragment callbacks. The handler should say plainly what it is in terms of the standard Kotlin and AndroidX Navigation APIs, and its click behaviour must stay exactly as it is.

Today PaymentOrderActionHandler extends yb.i_2 and implements xb.l_2, and w returns nb.l_2.a. The kind field picks the action inside handleClick. Kind 0 asks for cancel confirmation and kind 1 opens the order history. Any other kind opens the order action, and only when needsRefresh is false. The navigation branches read the view model's paymentOrder state and stop if it is null. They then look up a controller through NavigationHelper.findNavController for R.id.galsaTiaOrderSingle, typed as y_2. If that is non-null they call o with either a3.b_2.s(null, order, false, 5) or a new PaymentOrderAction built from the order and its number. The number goes through q6.n_2.i(number, "paymentOrderId") first.

Those opaque names are the whole problem. From use, y_2 behaves like NavController, o like navigate, i_2/l_2 like Lambda/Function1, and nb.l_2.a like Unit.INSTANCE. I am replacing each one with its real androidx or kotlin type. I am not adding a local wrapper or alias, because a wrapper keeps the indirection and the sibling classes use the same vocabulary. Those siblings are GalsaTiaOrderCollector, FragmentLazyProvider, LoadingDialogLambda, GalsaTiaOrderClickListener, DateSelectionLambda and FragmentStateCallback. In them p() becomes popBackStack() and m(id, bundle, null) becomes navigate(id, bundle, null). Naming things consistently across all of them matters more than a minimal edit to one file.

There are edge cases to check. The overload that o resolves to must be the directions-object navigate and not the int-id one. Both arguments here are direction objects, so navigate(directions) should bind. I also have to confirm that NavigationHelper.findNavController really returns NavController. Otherwise the typed local won't compile. The same goes for the entry point. The handler keeps overriding w, and w has to line up with what the new supertype expects. I still need to look at whether Lambda/Function1 declare invoke and how w maps onto it. The return value must stay the same Unit singleton that the callers compare with or ignore. I am leaving the q6.n_2.i null check, a3.b_2.s and the switch over kind alone.

Any other class that still imports d2.y_2 or extends yb.i_2 needs the same treatment, probably beyond the files I'm touching now. Otherwise the two vocabularies coexist. For tests, I want each kind pinned down with a mocked NavController. Kind 1 with a loaded order must call navigate with the history directions. The default kind must navigate with a PaymentOrderAction carrying the order's number, and must do nothing when needsRefresh is true. Both must do nothing when the state is null or no controller is found. w must return Unit.INSTANCE in every case.